The code calls helper classes with nonstandard package names, such as collections.ArrayUtils, where the Kotlin standard library already provides the same helpers. The time-picker state saver should use the standard-library array-to-list helper instead, so that it resolves against the real runtime and stays consistent with the rest of the codebase.

The saver lambda in DialogContentLambda turns the time-picker state into a three-item list of hour, minute and 24-hour flag by passing an Object array to ArrayUtils.toList from the collections package. ListToStateMapper probably reads the values back by position, so the order has to stay the same. The helper is the standard library's Array.toList under a nonstandard package name. Other files need the same kind of fix: internal.LongRef becomes kotlin.jvm.internal.Ref.LongRef, and MapSizes.capacity becomes MapsKt.mapCapacity.

The smallest fix is to swap the import for kotlin.collections.ArraysKt and call ArraysKt.toList with the same array. I will not replace the call with Arrays.asList or a hand-built ArrayList. The Kotlin helper's result type and behaviour are what other Kotlin-facing code probably expects. It also keeps this file consistent with the other files that move to the kotlin.* equivalents. A test should save and restore a state and check that hour, minute and the 24-hour flag come back in the same positions and with the same values.